The inventory click handler that lets players mark commands for deletion with a barrier and undo those marks is hard to follow. It checks the same item metadata twice in a row, compares one display name in two overlapping ways, and updates each player's map of pending slots through a local variable called waiterCopy that looks like a copy but is not one. This misleads anyone reading or changing the delete and undo flow. The handler should behave exactly as it does now, but read plainly: one check per condition, and map updates that clearly act on the stored map.

The handler keeps a per-player map called `waiter`. Each player's entry maps an inventory slot to the ItemStack that sat there before a barrier covered it. When a barrier on the cursor is dropped onto a PAPER or BOOK item, or onto the path under the barrier branch, the clicked stack is recorded under `e.getSlot()`. When a "§cDeleted" barrier is clicked, the stored item goes back and that slot's entry is dropped. If the entry is the only one left, the whole player entry is removed, so `waiter` never holds an empty map.

The noise comes from three habits. First, inside the branch that already requires `e.getCurrentItem().hasItemMeta()` alongside the BARRIER check, the inner delete and deleted tests ask `hasItemMeta()` again. That can never be false there. Second, the "Deleted" test calls `equals("§cDeleted")` and then `equalsIgnoreCase("§cDeleted")` on the same name. An exact match already implies the case-insensitive one, so the second call adds nothing and the condition is just `equals`. Third, every update to a player's map fetches it into `waiterCopy`, changes it, then `put`s it back under the same key. `get` returns the stored map itself, not a copy, so the put-back is a no-op. The name also suggests the opposite of what happens.

I'll simplify each spot in place rather than pull in a helper or restructure the branches. Updates become `waiter.get(p).put(...)` or `waiter.get(p).remove(...)`, and the conditions lose their redundant halves. A helper for "record slot" and "release slot" is tempting, since the same pattern repeats in the barrier, PAPER and BOOK branches and in two undo branches. But that would change the shape of the handler more than a cleanup needs, and these lines are short enough once the copy dance is gone. I'm keeping `equalsIgnoreCase("§bDelete")` as it is. Tightening it to `equals` would change which items match, and that is not part of this work.

Nothing here may change behaviour, so I need to check the assumptions behind each simplification. Calling `waiter.get(p)` directly is only safe where the entry exists. In the put branches that is guarded by `waiter.containsKey(p)`. In the remove branches the preceding `waiter.get(p).size() == 1` check already dereferences the same map, so no new null risk appears. Dropping the put-back also assumes `waiter` is an ordinary map whose values are stored by reference. That is probably a plain HashMap, but I should confirm its declaration, because a map that copies values on insert would make the put-back meaningful. The double-brace `new HashMap<Integer, ItemStack>() {{ ... }}` initialisers for a player's first entry stay as they are.

No other code should need to change. The map's type and contents stay the same, and the comments about storing the clicked stack rather than a copy still hold.

A test should lock in the observable flow. Dropping a barrier on a PAPER item and then on a BOOK item records both slots under one player entry. Clicking a "§cDeleted" barrier restores the original stack and removes just that slot. Clearing the last slot removes the player from `waiter` entirely. A name that differs from "§cDeleted" only in case must still not trigger the restore, and "§bDelete" should still match case-insensitively.